When a guest or other non-Facebook, non-Google account logs in or out, the plugin's shared login state and user data are not updated. After a guest logout, the old user data and logged-in state remain. Guest sessions should be set up and torn down the same way provider sessions are, so that login state and user data are correct.

Today the two logout paths branch on curAccontType. Facebook calls its logout, and Google calls googleLogout(). Every other type, guest included, only calls notify.logout with the current channel id. The existing comment says these types have no provider session to end, but that is no reason to skip the shared bookkeeping. The guest login path has a similar gap: when guestId is non-empty, it goes straight to recordAndSendToken and never calls onLoginCommon. So the login state and the stored user data never move for a guest. The Facebook and Google flows probably already pass through onLoginCommon and onLogoutCommon in their callbacks, which would explain why the Facebook test expects CallLoginState to be 0 and CallGetUserData to be "{}" after logout.

The smallest fix is to call onLogoutCommon(true) before notify.logout in both else branches, and onLoginCommon(true) before recordAndSendToken for guests. I will reword the comment to say guests clear user data. I considered moving the common call above the branch, but the provider paths probably run it from their own callbacks, so calling it there would run it twice. An empty guest id should still do nothing. A test should log in as a guest, check that the login state is 1, log out, and then check that the state is 0, that user data is "{}", and that the logout is notified.